Screens reach the backend through a mix of accessors on the app's API component. Some use per-domain getters such as getDeviceApi, getUserApi, deviceApi, chairApi and deviceActivatApi. Others use generic ones such as apiService and cachedApiService. The same call can go through a different accessor depending on which screen makes it. We want every caller to use the small set of service accessors the component provides, named by how each service is configured. That keeps request behaviour consistent and lets the old per-domain getters be retired.

In this fragment, the zone update and deviceControl calls go through app.getApiComponent().getDeviceApi(). The secondExist and secondCheck calls go through appComponent().getUserApi(). The other screens changing alongside it show the same calls, secondExist, secondCheck and deviceControl, each handled one way. Device control moves to getRxGsonCachedApiService. The second-password calls move to getRxFromCachedApiService, and so do the password-modify calls in CommonAddModifyPwdActivity. I follow that split here: updateDeviceZone and deviceControl use getRxGsonCachedApiService, and secondExist and secondCheck use getRxFromCachedApiService. I am not adding a wrapper that picks the service per endpoint, because the component already exposes these accessors by name and other callers use them directly. The rest of each chain stays as it is: subscribeOn io, observeOn main thread, showLoading on subscribe, and the token arguments.

Before I switch, I need to confirm that updateDeviceZone, deviceControl, secondExist and secondCheck are declared on the target service interfaces. Their return types must match what the fragment expects, for example the DeviceControlResponse that the deviceControl chain's response field holds. If any of these is missing, I add the declaration rather than fall back to the old getter. Once every caller has moved, I can check whether the per-domain getters are still used anywhere and drop them. A test should confirm that each of these four requests still reaches the same endpoint with the same token and body. The loading dialog must still appear and disappear on both success and error.